The add-account result handler does not build. Its imports point at packages named kc and ve that don't resolve. It dispatches its parsing coroutine with an unclear Dispatchers.c() call. It calls showToastIcon and exitLogout as plain functions with the receiver passed as the first argument. It needs to compile against the real Gson and kotlinx.coroutines while keeping its behaviour. That behaviour is: parse off the main thread, toast on the main thread, and log out on the relevant error codes.

Today AddAccountResultHandler imports TypeToken, Dispatchers, GlobalScope and launch from kc and ve. It is unclear what those packages are, and they probably don't exist on the classpath. The comment says the response is parsed off the main thread, so Dispatchers.c() should be Dispatchers.IO. The imports should come from com.google.gson.reflect and kotlinx.coroutines. showToastIcon and exitLogout in com.wj.baselib.utils look like extension functions. The sibling SignRequestConfig calls it.showToastIcon(2, ...), and the account-delete click calls setActivity.activity.exitLogout(false). Calling them as showToastIcon(it, 2, ...) and exitLogout(it[0]) therefore probably won't compile, and I'll switch to receiver syntax. The same repairs are going into SignRequestConfig and the account-delete handler, so the whole network layer moves over together.

I'm not changing behaviour. For codes 21010 and 20000, the toast still goes to Main and r1.message is still cleared. On the logout path, exitLogout still runs from this coroutine, before failBlock, and only when liveActivity is non-empty. Here exitLogout takes no argument while the delete path passes false, so I need to check that it has a default parameter. A test should pin down four things: the module compiles, parsing runs on IO, the toast appears on Main, and logout is skipped when no activity is alive.